In the preset loading code, the lookup that finds a preset by name is cluttered with a redundant `(long)` cast and a temporary variable that only copies a value through. Tidy it so the lookup reads directly. Behaviour must stay exactly the same, including the -1 "not found" sentinel.

Today the by-name lookup first sets the result's preset ID with an explicit `(long)-1` cast. It queries `TABLE_PRESETS` on `COL_PRESETS_NAME`. If a row is there, it reads `COL_PRESETS_ID` into the local `PresetID_tmp`, which starts at -1, and then passes that local on to `setPresetID`. The cast adds nothing, because an int literal widens to long on its own, assuming `setPresetID` takes a long, as the cast suggests. The local is only used to hand the value from `cur.getLong` to the setter.

I'll pass a plain -1 and give `cur.getLong(colPresetID)` straight to `setPresetID`. I'll keep the comment, since a later `savePreset` inserts the preset as new when -1 stays set. I'll leave the cursor handling and `colPresetID` as they are. If there is an overload of `setPresetID` that takes an int, the bare -1 could bind to it, so that needs a quick check. A test should confirm that a missing name still gives -1 and an existing name gives its stored ID.